When several notes are shared one after another, each later share image still uses the background built for the first note, because the share style is cached. Every shared note should get the background for its own fgStyleId. For example, the dark theme's share background shows the note's date.

Right now getShareStyle in SimpleTheme builds mShareStyle once, on the first call, and returns the cached object after that. mBackground is filled from getShareBackground(context, fgStyleId) inside that one-time block. So a later call with a different fgStyleId gets back the first note's background. The existing comment admits this. Most cached fields, such as text color, gravity, margins and icon color, depend only on the theme and context, so caching them is fine. Only the background depends on fgStyleId.

I'll keep the cache for the rest and move the getShareBackground assignment out of the null check, so it runs on every call. The comment needs updating to match. The other option, dropping the cache altogether, would rebuild all the unrelated fields on every share for no gain. One catch is that the same ShareStyle instance is returned each time, so a caller that keeps an earlier result will see its background change. That probably needs a look at the callers. clearEditContentStyle still leaves the cache alone. A Robolectric test should use the dark theme, which puts the date in the background, request two different fgStyleIds, and assert that the two backgrounds are not the same instance.